The parameter names in the GET request helpers do not match the values the server expects. Login takes `login_city` and `curr_page` where it really sends a username and password. Many calls take a `userId` where the endpoint wants a token. Paging arguments are called `pageNum`/`pageSize` while the service uses limit and page. Anyone calling these helpers has to open the service interface to learn what each string really is. I want every helper's parameters, and the comments that mention them, to name what is actually sent. The requests themselves must not change.

Each static method in this helper class takes a few strings and a `RequestCallBack`. It forwards the strings in the same order to the matching `ApiService` method and hands the response, or for `getConfirmList` its unwrapped list, to the callback. The forwarding is purely positional. The helper's parameter names never reach the wire. The `@Query` annotations on `ApiService` decide what the server receives. For `getActivityDetail` and `getProjectDetail`, the interface already declares `@Query("token")` in the second position, yet the helpers call that argument `userId`. The other helpers follow the same pattern. Login's two arguments are called `login_city` and `curr_page`, and `resetPassword` uses the same pair. They look copied from some other request, and nothing about them says username, mobile or password.

The cause is naming only. Behaviour is not the problem. The method bodies are correct as long as callers pass values in the right positions. The names actively mislead, though. A caller who trusts `userId` might pass a user id where a token is expected. So the fix is to rename each parameter after what the endpoint expects. That means `username`/`password`, `mobile`/`password`, `code` for the dictionary, `token` wherever `userId` stood, and `limit`/`page` for paging. The bank, withdrawal, confirm-list and home-list calls get `bankCard`, `openBank`, `idCode`, `userCode`, `cid`, `relationId` and `state`. Those names should come from the matching `ApiService` query names, which I still need to read one by one while renaming. The comments that mention the old names also move, such as the paging note in `withdrawalsList` and the dictionary example in `getDicList`.

I could instead reorder parameters, add overloads, or wrap the arguments in a request object. Any of those would touch every call site, and reordering strings risks silently swapping values with no compiler help. Renaming alone leaves every signature's arity and types unchanged. Callers compile and behave exactly as before, and the argument order passed to `ApiService` stays the same in every method.

The risky spots are where the new name implies a different order than the old one. `withdrawalsList` and `getInternalLetter` used `pageNum, pageSize` and now read `limit, page`. `getConfirmList` goes from `userId, inx, pageNum, pageSize, keyword` to `limit, page, relationId, state, token`. `getThreadListHome` goes from `orgId, sort, page, pagesize` to `token, state, limit, page`. Since the forwarding order doesn't change, the new names are correct only if they match the positions in `ApiService`. I need to confirm that for each one. Existing callers probably pass values in the old meaning, for example a page number first where `limit` now sits. Those call sites need a look, because a rename can make a latent mismatch obvious but will not fix it.

A few related names change for consistency. In `ApiService`, the `ids` parameter of the two detail methods becomes `id`. In `PostRequestUtil`, `checkVerification` takes `uuid, verification` instead of `name, id`. In `RequestCallBack`, `onSuccess` takes `data` and `onError` takes `msg`. None of these alter signatures, so implementers of the callback are unaffected.

A test should pin the unchanged contract. With `ApiService` mocked, each helper must pass its arguments to the service method in the same positions, and the callback must receive the same object as before. That means the unwrapped list for `getConfirmList` and the whole response wrapper elsewhere, including unsuccessful responses. Null responses and a null callback must still be dropped without any callback firing.